Our activities still wrap every findViewById lookup in an explicit cast, which the generic findViewById in current Android makes unnecessary. The IDE flags these as redundant casts. We want the redundant casts gone across all activities so the warnings clear and the code reads cleaner.

In this activity the version TextView and the Toolbar are each fetched with a cast on the findViewById result. The Toolbar gets its navigation listener, and the TextView gets the formatted version from getString with R.string.app_version. With findViewById declared generically, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the local variable types and all behaviour as they are. Suppressing the lint warning would hide the noise but keep the clutter, so removing the casts is the cleaner fix.

The same pattern runs through the other activities: the toolbars, the FloatingActionButtons, the LineCharts, the WebView and the TextViews whose IDs are passed in as parameters. I'll update those as well so the codebase stays consistent.

There is one edge case. AccelerometerActivity passes the lookup straight into setSupportActionBar, and there the type has to be inferred from the parameter type, so it's worth confirming it still compiles. The same goes for any call whose argument type is ambiguous.

This relies on the project compiling against API 26 or higher, where the generic findViewById exists, so I'll check compileSdk. A clean build and a quick launch of each screen are enough to confirm nothing changed at runtime. There is no new logic to test.